The share-card chart state file imports things that no longer resolve. It references the weight helper, weight unit, logger and date types by old or unclear package names, and it refers to the user type as `FetchUserQuery.User2`. Until these resolve, the file does not compile. It should build against the app's current core, logging, kotlinx-datetime and GraphQL types, with no change in behaviour.

`ShareCardState` imports `weightFrom` from `app.core`, `WeightUnit` from a package named `ha`, `Logger` from `l4`, and `LocalDate` from `Xa`. These package names are unclear and do not match what the rest of the codebase uses. Elsewhere the weight factory is imported as `app.core.weightOf` under local aliases. `convertTo` comes from `app.core`, and dates come from `kotlinx.datetime`. The logger is Kermit's `co.touchlab.kermit.Logger`. The generated query type is probably `FetchUserQuery.User`, not `User2`.

I import `weightOf` with the alias `weightFrom`, so existing call sites keep working without edits. I add `convertTo`, since unit conversion probably happens in this file. I point the `user` property at `FetchUserQuery.User`. I still need to check that `User` exposes the same fields this file reads. A test should build a `ShareCardState` from sample chart data and check that weights are converted into `unitMass` and dates are normalized as before.